The title bar binding class for the title_bar layout, and its sibling for activity_web, cannot be used with the real data binding library. Their constructors take a binding component type with an unclear name, and their overrides carry single-letter names such as g, k and l instead of the library's lifecycle methods. The library's mapper cannot construct or drive these bindings. The binding should fit the standard androidx.databinding contract, including the abstract methods it still lacks, so the layout can be inflated and bound normally.

Right now TitleBarUserBinding takes a `c.k.d_2` as its binding component. Its overrides are g(), k() and l(), and the constructor calls l(), which calls q(). From the comments and the bodies, g() clears the dirty flags, k() reports whether any flag is nonzero, l() sets the flag to 1 and then calls q() to schedule a rebind. These correspond to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() on ViewDataBinding. The mapper that is now being written constructs bindings with `new TitleBarUserBinding(component, view)`, where component is a DataBindingComponent, so the constructor signature has to take that type.

I'll rename the methods to the library names and keep their behaviour as it is. The constructor maps three slots with no includes: 0 for the root RelativeLayout, 1 for title_left and 2 for title_userId. ViewDataBinding also declares setVariable and onFieldChange as abstract, so both are needed. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Writing thin adapters around the old method names would also work, but it would leave two vocabularies in place, so renaming is the cleaner option. ActivityWebBinding gets the same treatment. Its included title bar reference becomes `titleBar` and is attached with setContainedBinding instead of the unclear `n` field. Its onFieldChange marks the binding dirty when field 0, the included title bar, changes. The TitleBarBinding base constructor accepts the component as an Object, so passing a DataBindingComponent through super is fine.

A test should inflate title_bar through the mapper and confirm it returns a TitleBarUserBinding. Right after construction hasPendingBindings() should be true, and after executeBindings() it should be false. setVariable should return true for any id.